The lab-details observer for popular packages, and similar callback classes in this package, refer to Kotlin and lifecycle types through short, unclear names such as q_2, l_2, L_2 and the method i. That makes the code hard to read and maintain. These classes should use the real Kotlin stdlib and lifecycle types and their standard member names, with no change in behaviour.

PopularPackagesObserver extends q_2 and implements l_2. Its constructor passes the receiver, LabDetailsActivity.class, the method name and its signature, which matches how a Kotlin function reference is built. Its i(Object) casts the argument to PopularPackageResponse, calls onPopularPackagesAvailable, and returns L_2.a. That handler casts the inherited field a to LabDetailsActivity and calls dispatchPopularPackages. From this shape, q_2 is probably FunctionReferenceImpl, l_2 is Function1 with i as invoke, L_2.a is Unit.INSTANCE, and a is the bound receiver field.

I am mapping these to the real names rather than adding a local wrapper, because the sibling observers and LiveDataObserverWrapper need the same mapping. The wrapper calls function.invoke, so the override has to be named invoke or it will no longer be reached. Behaviour must stay the same: passing a non-PopularPackageResponse, or binding a receiver that is not a LabDetailsActivity, should still throw ClassCastException. A test should check that invoke forwards the value to dispatchPopularPackages on the bound activity and returns Unit.INSTANCE. LabDetailsObserver, SetAdapterRef, ConcernClickRef, RetryLoadAction and both observer wrappers need the same renaming.